On the elevator registration card, the 维保单位 (maintenance unit) row appears to show the wrong company, probably the elevator's user company instead of its maintenance company. Maintenance staff read this card to see who services an elevator, so the row should show the maintenance company name the server reports for that elevator. This needs a regression test.

The existing test in ElevatorFileJobsTest only checks that the card built by ElevatorDataActivity has some rows. It never checks what any row says, so a row bound to the wrong field passes. This change touches only the test file. I'm adding a test that pins the content, and the binding in the activity or its adapter still needs a look to confirm which field it reads. The test logs in, waits for tvUnitCode to fill so the file's details are in, and taps the first tile of gr_elevator_archives. It then asserts that the started intent targets ElevatorDataActivity and builds that activity from it.

For the assertion, I take the shown row at index 6 and first check that its title reads "维保单位:". That way an order change fails clearly rather than comparing the wrong row. I read the expected value from the server's info/CODE response under maint_company_name, not a hard-coded string, so the test follows the fixture data. That row's tvTime text must equal that value exactly.